The view-binding classes for PoinActivity and the other activity screens look up their views through a helper imported as `c.b.a_2` and called as `b(...)`. That name says nothing about what it does, and it hides that these are ButterKnife bindings. The binding code should use ButterKnife's own view-lookup helper by its real name, so the classes read clearly and match the library's documented API.

Right now PoinActivity_ViewBinding's constructor sets toolbar, refresh, poin, hadiah, info and riwayatPoin by calling `a_2.b(source, id, "field '...'", SomeType.class)`. The arguments have the same shape as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in error messages, and the expected class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll import `butterknife.internal.Utils` in place of `c.b.a_2` and call `findRequiredViewAsType` at each site. Every argument stays exactly as it is. That includes the `info` field, which is still bound to `R.id.tentang`; the existing comment explains that mapping, so I'll leave the comment in. I'm not wrapping or re-exporting the old helper, because that would keep the unclear name alive.

The same import and call pattern appears in HistoryPoinActivity_ViewBinding, MutasiActivity_ViewBinding, LaporanActivity_ViewBinding, NotificationActivity_ViewBinding and probably more binding classes. All of them change together, so no caller depends on `a_2` afterwards. I still need to search the project for any other use of `c.b.a_2`, and decide whether that class can go. A test, or at least a build plus launching each screen, should show that every field is non-null after binding. If a view id is missing, the error should name the field from the description string.